The mock-data helpers in the app.mock package are now plain package-level functions instead of members of the MockData holder. The emotion analysis screen still calls them through MockData, so it will not build against the new layout. It needs to call randomScores directly, and its documentation should stop referring to MockData. The chart behaviour must not change.

EmotionAnalysisFragment imports app.mock.MockData and calls MockData.randomScores() twice while building its LineData. The first call feeds the blue "研报情感" series and the second feeds the yellow "情感30日均线" series, each through ChartHelper.createLineDataSet. The class comment also names MockData.randomScores(). Because the helpers are moving out of MockData into the package itself, the qualified calls and the MockData import will stop resolving. The narrowest fix is to import app.mock.randomScores and call it unqualified. EmotionTurnFragment2 already got the same treatment for getEmotionTurnYears. Keeping a MockData shim that forwards to the new functions would avoid touching callers, but it keeps two ways to reach the same mock and pushes the cleanup to later.

The two calls must stay separate so each series is its own random draw, exactly as before. Nothing else in the chart setup changes, including the invalidate after the data is replaced. I'll update the class comment to the new name. Other MockData callers probably still need a look. A check only needs to confirm the file compiles and that refreshing still draws two independent series.